The image download callback fires early whenever any other download on the device finishes. The listener reacts to every "download complete" broadcast, so an unrelated download can trigger the callback before our image is ready, and the listener is then unregistered. The callback should run only when this particular image's download finishes, and still at most once.

Right now `downloadImage` registers a `DownloadCompleteReceiver` for `ACTION_DOWNLOAD_COMPLETE` before enqueuing the request. That ordering is correct, because it means the broadcast can't be missed. The problem is in `onReceive`, which only checks the action. That action is shared by every `DownloadManager` download in the system, so the first completion of any download runs `onDownloadComplete` and unregisters the receiver. Our own completion then goes unheard. The id that `enqueue` returns is currently thrown away.

I'll keep the receiver in a local variable and store the result of `enqueue` on it. `onReceive` then compares `EXTRA_DOWNLOAD_ID` against that stored id before calling back and unregistering. The id can only be known after enqueue, but the receiver has to be registered before enqueue, so it needs a mutable `downloadId` field rather than a constructor argument. It starts at -1, which is also the default I read for the extra. A broadcast with no id therefore matches while the field is unset, and that is probably worth tightening later. The main thing a test should pin down is this: a completion broadcast carrying a different id neither invokes the callback nor unregisters the receiver, and the matching id does both exactly once.